The app's main screen can rotate into landscape, but the chat home page is laid out only for portrait. The app should stay locked in portrait on every device. A Robolectric start-up test should also guard this, so that a later manifest edit cannot quietly bring rotation back.

The StartTest home test already accepts privacy consent and starts the host. It then checks that the chat page is in Chinese and drawn edge to edge, with a transparent status bar and cutout mode set to always. Nothing checks orientation, so the activity can currently rotate. Since no other code file changes, the portrait lock itself probably has to come from the manifest's activity declaration or come along with this test. I still need to check that before I rely on it. A manifest attribute is simpler than forcing orientation in code at runtime, because the system then applies it before the first frame.

For the test, I ask the PackageManager for the ActivityInfo of controller.get().getComponentName() and assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. That reads the declared value rather than runtime state. The call needs the ActivityInfo and PackageManager imports and a throws clause for NameNotFoundException. I also rename the test, since it does not check the drawer and now covers portrait.